The demo member's credit line at 京联汽配城旗舰店 is not backed by any real orders. Two completed, paid orders bought on that credit line (5000.00 and 2200.00) should exist, so that the order list, invoicing and the credit-line order detail all agree.

The member's seeded orders are about to gain two completed, paid orders bought on the store's credit line. Every screen that counts or totals completed orders shifts with them. In this logistics test the member signs for a delivery and then opens OrderActivity. The test waits for the fifth tab to read "已完成(2)": that is the one seeded completed order plus the one just received. With the two credit orders also complete, the right figure becomes "已完成(4)". The rest of the flow stays as it is, including the 10_000 wait and the reopened LogisticsDetailActivity showing "已签收，签收人：王师傅".

I keep the exact tab text as the check rather than loosening it to a prefix, because the count is what proves the signed order moved to 已完成. The same seed change also moves the counts in the other tests. "全部" goes from 3 to 5, the other "已完成" checks go from 1 to 3, and the invoiceable total becomes 7380.00 over 3 orders. The always-bought ordering changes too. The invoice and order-detail tests should pin the 5000.00 still owed on order 2024022008150011.